The comment list's click listener reaches into CommentsListFragment in a different way from the other listeners in this refactor, which now read the fragment's presenter and view directly. It should use the same access as they do, without changing behaviour. This keeps the listeners consistent and keeps them compiling as accessor helpers are dropped.

Today CommentItemClickListener gets the comments RecyclerView in both onReply and the like handler by calling requireView() on the fragment. It then sends the like through fragment.presenter. The sibling listeners are moving to fragment.view!! and to the mPresenter property, and they drop helper accessors such as getPresenter(), presenterOf, peekPresenter and getItemClickListener(). I want this file to match that pattern. It probably also has to compile if the presenter accessor is no longer exposed under that name; I still need to check how CommentsListFragment declares mPresenter. itemClickListener is already read as a property here, so it stays as it is.

Swapping requireView() for view!! keeps the precondition the same: a missing view still throws. Only the exception type changes, from IllegalStateException to a NullPointerException. The casts to MultiTypeAdapter and CommentBean.ResultBean stay. The early return for an already-liked comment stays, and so does passing the tapped position to likeContent. A test should check that a like reaches the presenter with the user id, the comment id as a string and the tapped position, and that a reply passes the right bean to onReply.